Smart Lock sign-in goes through in-house credential wrapper types, and different screens build the client through different factories. The activities should use the Google Play services credentials client directly, so all of them share one client type and the credential code is easier to follow.

Right now the base user activity imports its CredentialsClient from app.sdk. In onResume it builds one through CredentialsClientFactory.create(this), but only when the field is still null, so later resumes reuse it. The login activity fills the same field in initSmartLock through another helper, CredentialsClients.getClient, also behind a null check. It then calls request on it and expects the response to be read as the app.sdk CredentialResponse wrapper type. Having two factories for one field, plus wrapper types between the code and the real API, is what I want to remove. The cleanest fix is to type the field as the Play services CredentialsClient and create it with Credentials.getClient(this) in both places. I keep the create-once check in onResume unchanged.

Because the field's type comes from the import, changing the import is enough to retype it. The login activity has to move to CredentialRequestResponse and the real builder and getter names at the same time, or it won't compile. I should still check other code that refers to the old app.sdk credential classes or passes this field around, probably including the wrapper classes themselves. A test should pin down two things. Repeated onResume calls keep the same client instance. A client already set by initSmartLock is not replaced by onResume, and the reverse also holds.